BookTableTest reaches into FindStoreTest for a generic helper that reads a view's text, which couples one test class to another for shared plumbing. Reading a TextView's content should be a common helper every app test can use directly, so tests stay independent and easier to maintain.

In opensTheBookingPageOfTheStore, the test waits until the address field txt_address_1 in the detail activity's decor view has text, and it does this by calling FindStoreTest.text. That helper is not about finding stores; it just reads a view's text by id. Borrowing it from a sibling test means BookTableTest depends on FindStoreTest's internals. The test still uses FindStoreTest.openDetail, which is a genuine store-finding step and can stay where it is.

I'll move the text helper up into AppTest, which BookTableTest already extends, so the call can use the bare name text. Other test classes that call FindStoreTest.text probably need the same update, and FindStoreTest's own definition has to be removed or turned into the inherited version so that two text methods don't clash. The behaviour should not change: the same wait condition on a non-empty address before clicking btn_reservation, and the same expected reservation URL check, so the existing test pinning that URL is enough.